The socket command parser has local variables that shadow fields with the same name. A local byte array called lengthByte hides the integer field lengthByte in both the instance parse path and the static one. The mark-building code also wraps single string literals in pointless parentheses. None of this changes behaviour, but the code is confusing to read and static analysis flags it. I want these spots cleaned up so the names say what they hold and the parsing logic stays exactly as it is.

In both places that decode the frame header, the code sets the field lengthByte from bits 6 and 7 of mark. It then declares a local byte array, also named lengthByte, holding the reversed slice of bytes from index 4 to 4 + this.lengthByte (or socketCmd.lengthByte). The array's initializer already reaches the field explicitly through this or socketCmd, so the code works. Still, the next line's ByteUtils.toHexAscii(lengthByte) silently means the array and not the int. A reader has to stop and work out which lengthByte is meant, and a later edit that drops the qualifier would change meaning without any warning.

I'll rename the local to lengthBytes in both paths. That name is plural and clearly the byte slice, while the field keeps its name because other code probably reads it. An alternative would be to inline the reversal into the toHexAscii call. Renaming keeps the step-by-step shape that the surrounding nid and encryption handling follows, so I prefer it. In the builder, mark += ("1") and its siblings become plain mark += "1". This is purely cosmetic.

I am doing the same kind of de-shadowing in CMDDataEntity.assemble, where a local dId hid the field. Nothing in the computed values changes. A test should feed a known frame with lengthByte values of 1 and 2 through both the instance and static parsers and assert the same length and nid as before. It should also check that the built mark string is unchanged for both values of isAck.